The auction ranking dialog builds each row's layout params with a bare -1 for the width, so a reader has to know that -1 means "match parent". That width should be spelled with its named framework constant so the row code reads clearly. Layout behaviour should not change.

In AuctionRankDialog, each ranking row is added to listContainer with LinearLayout.LayoutParams whose width is the literal -1. Its height is 68 dp for rank 1 and 58 dp otherwise, and it has a 6 dp bottom margin. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is right but the intent is hidden. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, the same cleanup being done for magic IME option numbers elsewhere with EditorInfo constants. I'm not touching the height expression or the margin.

ViewGroup must be imported in this file. I still need to check that, and add the import if it's missing. A test isn't really needed, since the constant equals -1 and nothing visible changes. At most, a layout check can confirm that the rows still fill the container width.